The trip details screen never shows the trip's start time. Every other field (trip number, vehicle, transporter, driver name and number, cron time, night mode, consent status) is filled in from the server, but the start time label stays at its layout default. The activity is also hard to work on: its base class, the action-bar call, the HTTP request, its listeners and the request queue are all referred to by short, unclear names. The screen should show the start time it receives, and the code should use the real, readable library names so it can be maintained.

Right now `TripDetailsActivity` extends a class imported as `e` from the v7 app package and turns on the home-as-up arrow with `g().a(true)`. `loadTripDetails` builds an `i` request with method 1 (POST) against `ApiConstants.Endpoints.tripUrl + tripId`. The success callback, an anonymous `m.b<String>` with method `a`, parses the JSON and sets each TextView except `startTimeView`. The failure callback, an `m.a` taking an `r`, logs the error and shows a "Server Issue" toast. The overridden `l()` supplies the saved email and password as form parameters, and the request goes in through `CargoApplication.getClient().a(request)`.

The missing start time is a plain omission. `startTimeView` and the `startTime` string are both declared, but the block that fills the views sets transporter, driver name, driver number and then jumps straight to `cronTimeView`. I need to add `startTimeView.setText(startTime)` alongside the other setters. Before I do, I still need to check that `startTime` is really assigned from the response in the parsing block above. If it isn't, the label will show nothing, or `setText` will get null.

For readability, the obvious route is to use the names these calls actually carry. The base class is `AppCompatActivity`, and the arrow call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the networking side, `StringRequest` takes a `Response.Listener<String>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The form parameters come from overriding `getParams()`, and the queue call is `add`. I could instead wrap the unclear names in small helpers or leave comments beside them, but that only adds a second layer to maintain. Using the library's own names makes the overrides line up with its documentation. It is also what the sibling activities (login, maps, add-trip) are moving to, so the project stays consistent. I'll keep the literal `1` for POST and its comment, to avoid mixing a behaviour question into a naming change.

On edge cases, the overrides only work if the names match what the library calls. If `getParams` or `onResponse` is misspelled, it becomes an unused method and the request goes out without credentials or drops its result, and the compiler may not complain unless `@Override` is present. That annotation is already on each one, which helps. `getSupportActionBar()` can return null if the activity's theme has no action bar. That is the same risk the current call has, so I'm not changing it here. The `nightMode.equals("1")` check is untouched.

Other files need the same treatment, since they import the same unclear types: the login, maps and add-trip activities, and probably others. The build has to depend on the real Volley and appcompat artifacts so these imports resolve. A test should check that the details screen shows the start time from a sample trip response and that the request is a POST carrying the email and password keys. It should also check that an error response still shows the "Server Issue" toast and that the up arrow appears in the action bar.